The bus station map screen can crash in three ways. It crashes when the location client cannot be created, because the listener setup and later location requests still use it. It crashes when no cached location is stored. And when the screen is closed it never releases the map view or the location client, so resources leak. The screen should degrade gracefully in all three cases and clean up after itself on exit.

Right now, when the AMapLocationClient constructor throws, the catch only prints the stack trace and falls through to mLocationClient.setLocationListener(this), which hits a null. startLocation() also calls stopLocation() and startLocation() on the client with no check, so a location click after a failed init crashes too. When location fails, the fallback reads LocalConfig.getInstance().getMyLocalBean() and calls getLat() on it directly, but on first use nothing may be stored yet. onDestroy() only calls super.onDestroy() and cancels the network repeat, and never destroys mMapView or the location client, which probably leaks native map resources and keeps location updates running.

I'll return early from the init block after the exception and guard startLocation() against a null client, rather than wrapping every call in its own try. For the missing cached bean, I'll keep whatever mLatitude/mLongitude already hold. I need to check that those fields have defaults, because the later Double.parseDouble would still fail on null. In onDestroy I'll call mMapView.onDestroy() and destroy the client only if it exists. Tests should cover three things: a click after a failed client init, the fallback with no stored location, and destroying the activity when the client was never created.